When an EditorView is built from a DiskCacheFactory, its `extra` helper is set up as a delayed call with a 150 argument. What the editor needs there is a pool of up to 150 reusable objects that several threads can share without creating fresh instances or racing. It should use the library's thread-safe pool.

Today the constructor sets kind to 4, stores the diskCacheFactory in value, and assigns extra from DelayedCall.create(150, new ActionDispatcher(26, this)). That treats 150 as a delay and the dispatcher as an action to run later. The way extra is consumed probably expects an object pool fed by a factory, so the current wiring gives the wrong kind of object. Glide's FactoryPools.threadSafe takes a size and a factory and returns a synchronized pool. So I swap the call and keep the 150 and the ActionDispatcher(26, this) arguments. I still need to confirm that ActionDispatcher with code 26 implements the pool's factory interface, and that the declared type of extra accepts the returned pool.

The timing.DelayedCall import becomes unused here and should be replaced with the FactoryPools import. I am choosing the thread-safe variant over a simple pool because the editor may be reached from archive callbacks on other threads. A test should check that extra hands out instances built by the dispatcher, takes them back on release, and does not hand out a duplicate when two threads acquire at the same time.